The share-jam image variants call the same shared helpers under different names. This variant uses one-letter names like `Util.i` and `Util.s`, alongside `applyLogoColors`, `loadLineAuthorImage`, `loadBadge`, `loadBrand`, `inflateLayout` and `captureViewBitmap`. The other variants use still other names for the same work, such as `createPaddedBitmap`, `getPaddedBitmap`, `convertToPixels` and `applyChallengeBadge`. A reader cannot tell what a call does or that two variants share it. Every variant should use one clear, descriptive name per shared helper. Each variant should produce exactly the same image as it does today.

In `ShareJamVariant3` the binding code sizes the title as the smaller of two values. One is `Util.i(context, 40f)`. The other is `Util.i(context, 10f)` plus `minTextSize`. The placeholder author slots get `Util.s(...)` of the decoded `incomplete_haiku_user` drawable. The class also calls `applyLogoColors`, `loadLineAuthorImage`, `loadBadge` and `loadBrand` from the base class. Setup goes through `inflateLayout`, and capture goes through `captureViewBitmap`. The names `i` and `s` are unclear. From the nearby comment and the px unit passed to `setTextSize`, `Util.i` is probably a dp-to-pixel conversion. `Util.s` is probably the circular-border bitmap helper.

The real problem is drift across the sibling variants. `ShareJamVariant2` converts sizes with `Util.convertToPixels` and pads with `Util.getPaddedBitmap`. `ShareJamVariant4` uses `Util.createPaddedBitmap` and `applyChallengeBadge`, but already calls `loadBrandLogo`. `ShareJamVariant5` uses `Util.getCircularBitmapWithBorder`. The same base helpers carry different names depending on the file, which makes the shared code hard to follow.

I will settle on one vocabulary and move every variant onto it:
- `dpToPxFloat` for the size conversion
- `getBitmapWithCircularBorder` for the placeholder bitmap
- `setHaikuJamLogo` for the logo
- `loadAuthorImage` for each line's author
- `setChallengeBadge` for the badge
- `loadBrandLogo` for the brand
- `inflateView` for inflation
- `getBitmapFromView` for capture

I considered keeping the old names as aliases in `BaseShareJamVariant` and `Util` beside the new ones. Aliases would leave two names for one operation, and the drift would come back. Renaming at the call sites keeps one name per helper. The declarations in `BaseShareJamVariant` and `Util` still need a look to confirm they carry exactly these names. The files not covered here also need checking for stale references.

Behaviour must not move. Every argument list in this variant stays as it is, so only the callee name changes. The title is still the minimum of the 40-unit value and the 10-unit value plus `minTextSize`. The `when` on `haiku.lines.size` still loads one, two or three author images and fills the rest with the placeholder. A size outside 1 to 3 still leaves all three slots unchanged. `onLoadsComplete` still skips the callback when the capture returns null. One subtlety is the circular-border helper's arity. Here and in variant 4 it takes the context, the decoded bitmap and a dimension. Variants 2 and 5 also pass an int border, a color and a width. So `getBitmapWithCircularBorder` probably has overloads, or default parameters. I need to confirm each call resolves to the overload that matches the old helper, or the placeholder's padding and size could quietly change. Variant 2's old call took the dimension as an int, and variant 4's did not. That difference should carry over unchanged.

Beyond the variants, the `Util` and base-class declarations need these names. The old ones need removing once nothing calls them. Variant 2's layout also appears to rename binding ids to `haikuBackgroundIv` and `hjLogoIv`, so its XML must change to match. A project-wide search for the old names will catch other callers.

The compile is the first check, since a missed rename fails the build. Beyond that, a test should render each variant for haikus with one, two and three lines. It should confirm the same placeholder and author images appear in the same slots. For variant 3 it should check the title text size against min(40-unit, 10-unit + line size). It should also check that no callback fires when capture yields null. A bitmap comparison against current output for a fixed haiku would catch an overload that resolves differently.